Button_Menu_ReflectedBG forwards its constructor arguments to Button_Menu in an older order, with the text/shortcut distance after width and height. The parent now probably expects that value second. The button should follow the same order as its sibling menu buttons so it lays out correctly.

Today both Button_Menu_ReflectedBG constructors take text, x, y, width, height, then a distance value (distanceActiveX or distanceToKeyShortcut) and a clickable flag. They pass them to super in that same sequence. The second constructor also passes a trailing showCost flag. Sibling classes make it likely that Button_Menu expects text, text position, x, y, width, height and clickable. Button_Menu_Classic_YT and Button_Menu_Classic_Wiki already put 0 second in their shorter constructors. If so, x is read as the text offset and every field after it is shifted by one.

I will reorder both constructors to sText, iTextPos, iPosX, iPosY, iWidth, iHeight, isClickable. I will rename the last boolean of the longer one to checkbox, to match Button_Options_NS. This keeps the signatures the same across subclasses rather than letting each one reshuffle the values inside its own constructor. Every caller that builds a Button_Menu_ReflectedBG then has to swap its arguments, or its buttons will quietly move. Those call sites still need a look, and so does whether the old showCost meaning lines up with checkbox. A test should build a button and check that its position, size, text offset and clickable state match what was passed in.